The operator can only send visitors plain text. Batches always go to the server in a single piece, so a large body such as a file upload can't be sent in chunks. The chat screen also has no way to run its own API calls in the background. Operators need to send files, and the chat screen needs those other server calls.

Right now API.Send builds the auth-plus-methods JSON and hands it to connection.Send with a hard-coded null controller, so every batch goes out at once. MessagesSender builds its own API object for sendMessage. To upload a file through uploadFile, the caller has to be able to pass a Connection.Controller so the body is sent in chunks. I'll add a public control field on API, null by default, and pass it through in place of the null. Existing callers keep the all-at-once path. Threading a parameter through Send or the constructor would touch every caller, and most of them never upload.

The static call helper is private, but the chat fragment now needs it for background calls whose result comes back on the UI thread. So I'll make it public. MessagesSender gets a Call helper that sets control before Send. A test should check that an upload with a controller reaches the server and that plain sendMessage still works unchanged.